The ws command classes and other callers still import ComponentProvider from the old common.component package and call getJsonConverter(). The provider's package and accessor name are being changed, so Ack and its siblings need to use the new package and name, or the build breaks.

Ack.toJson fetches the host-supplied IJsonConverter through ComponentProvider.getInstance().getJsonConverter(). If none is registered, it falls back to an empty JSONObject string, which drops inst and seq. The provider is moving to com.bytedance.xplay.common.manager and its accessor is becoming getConverter(). So the import and the call site in Ack have to follow. WsChannelCmd, which extends Ack, and WsChannelManager.dispatchMessage have the same pattern and need the same edit. I could keep a deprecated getJsonConverter alias on the provider, but a clean rename everywhere avoids two names for one thing.

Only the package and the accessor change. The null-converter fallback stays exactly as it is, including the "{}" output that loses inst and seq. Any remaining importers of the old package still need a search. A compile check, plus the existing toJson serialization tests for both the converter-present and null cases, should pin this down.